Writing jars with the jar writer utilities can lose data or produce wrong entries. When the target jar is a bare file name, the call fails because it has no parent folder. With delete-after-writing on, inputs are removed even when the jar write fails or the old jar is never replaced. A partly written temporary jar can still replace a good one. A base folder given with a trailing separator loses the first character of every entry name. A sibling folder whose name starts with the base folder's name is wrongly treated as inside it. The wanted behaviour: a failed write leaves the old jar and every input untouched, and entry names come out correctly.

The file-based writeJar builds a File from jarFilePath and calls getParentFile() on it to create the target folder. For a bare name such as "x.jar", getParentFile() returns null, so the call fails before anything is written. Resolving the path with getAbsoluteFile() first gives every target a real parent folder without changing where the jar ends up. That is simpler than adding a null check around the mkdirs logic.

The bigger problem is when inputs get deleted. In the file variant, each input is deleted in the per-entry finally block as soon as its bytes are written without an exception. At that moment the temporary jar is not finished, and it has not replaced the target. Later, the temporary jar is kept and renamed over the target whenever isSetJarEntry is true, even if errorFlag was set partway through. So one failure can leave the caller with a truncated jar and no source files. I want a strict order: write everything, replace the target only if errorFlag is still false, and only then delete inputs. So the temp-jar cleanup runs when nothing was written or errorFlag is set. The replace step is guarded by isSetJarEntry && !errorFlag. The deletion moves to a new branch after a successful renameTo, looping over inputFilePaths and skipping any index whose newZipEntries slot is null. Because it sits in the same else-if chain, it is skipped when the target delete or the rename fails, and the inputs survive.

The stream variant has the same flaw in a smaller form. It deletes each input right after closing its FileInputStream, so an exception on a later entry leaves earlier inputs gone. I am moving the deletion to a single loop after the write loop, inside the same try. Any exception then jumps to the catch before anything is removed. The javadoc says inputs are deleted in finally even after a failed write, so it has to change to say inputs are deleted only after every one was written.

Entry names have two bugs. First, the stream variant always strips baseDirPath.length() + 1 characters, so a base ending in "/" or "\" eats the first character of the relative name. I am skipping the extra character only when the base has no trailing separator, rather than asking callers to normalise their paths. Second, getIndex uses a plain case-insensitive indexOf of the normalised base in the normalised file path. A base of "d" therefore matches ".../dX/k.txt" and produces a bad name. Matching the base plus File.separator makes it match only as a whole folder. One side effect: a file path equal to the base itself no longer matches. That seems right, since such a path is not a file inside the base.

I also need to check the other callers of getIndex and the file variant's entry-naming code. They should behave the same once getIndex stops matching prefix siblings. The file variant probably names entries for non-matching paths in its own way, so I want to confirm what it produces for the sibling case.

Tests should cover the following cases:
- Writing to a relative jar name works.
- A base with a trailing "/" gives "y.xml" rather than ".xml"-style truncation.
- A sibling folder like "dX" is not treated as the base "d".
- Appending keeps old entries, and the non-append mode replaces them.
- The stream variant deletes its inputs after a clean write.
- A write forced to fail partway, for example by passing a folder as an input, leaves the previous jar's contents unchanged and every input file still on disk.